The stemming normalizer only works when a source version is configured. If no source version is given, the objects come back unchanged: none of the attribute's values are stemmed. This is inconsistent with the other normalizations, which process all values of the attribute when no source version is set. Anyone who relies on the default configuration gets silently unnormalized data. The wanted behaviour: without a source version, every value of the named attribute is stemmed. With a source version, only the values valid in that version are stemmed, as now. The documentation should say so.

Inside normalize in AttributeStemmingNormalizer, all the work sits inside `if (sourceVersionID != -1)`. When getSourceVersionID() returns -1, meaning no source version was set, the loop over inputObjs runs but does nothing for each Obj. The set comes back untouched. It does not even throw the NoSuchElementException for a missing attribute. That is why "running games" stays as it is instead of becoming "run game". The numeric-deletion normalization already stems, or rather normalizes, all values when no source version is given, so the stemmer is the odd one out.

I could add an else branch that copies the whole loop, using obj.getAttributeValues() and obj.getAttributeValues(att). That would duplicate the tokenize, stem and re-add logic. The only real difference between the two cases is which accessor gives the AttributeSet and which gives the AttributeValueVersion values. So I take the condition out of the outer if and pick the accessor in two places with a conditional expression. The calls are getAttributeValues() or getAttributeValues(sourceVersionID) for the attribute set, and getAttributeValues(att) or getAttributeValues(sourceVersionID, att) for the values. The body then runs the same way for both modes. Each token from splitting on whitespace is stemmed and the results are joined with spaces and trimmed. A new value is then built through AttributeValueFactory with the old ID, attribute, and from and to dates, so the old value is overwritten.

One change follows from this. With no source version, the missing-attribute check now runs, so an object that lacks the attribute anywhere makes the method throw NoSuchElementException. Before, it was silently skipped. That matches the source-version path, and I think it is the right behaviour. The code adds values to obj while it iterates over the result of getAttributeValues(att). The source-version path already does the same thing, but I should check that the unversioned accessor also returns something safe to iterate while obj is changed. I also update the Javadoc of normalize to describe both modes.

The test should pin down the case without a source version. In NormalizationFactoryTest, PORTER_STEMMER applied to "running games" with the source-version flag false should give "run game". That is the case that comes back unstemmed today.